The reborn phone's screen only shows the owner, the battery percentage and a plain text list of apps. Bring back the old phone screen (clock, battery, app grid, app shop) for the reborn phone, and make sure a newly initialized phone starts with data that screen understands.

Right now, on first use, IlliaPhoneItem marks the tag as initialized, sets batteryCharge to 72000, stores the owner's name in phoneOwner, and writes the installed apps as a ListTag of strings under "apps" with "shop" as the only entry. The current IlliaPhoneScreen reads that list and prints each entry as text. I am switching the screen to extend the older PhoneIlliaUIScreen, which draws the clock, battery, app grid and shop. That screen probably reads apps from numbered string keys such as "app1" and not from a list. So the phone has to seed "app1" = "shop", and the ListTag and StringTag imports become unused.

I am not adding a translation layer to the old screen, because the list format was only ever read by the screen I am replacing. One edge case: phones initialized earlier already have isInitialized set, so they keep only the "apps" list and will probably show no apps until I add a migration. I still need to check that the old screen's key naming really starts at "app1". A test should build a fresh phone and check that it has "app1" equal to "shop" and no "apps" key.